A standalone NF3e protocol document (a bare protNF3e root in the nf3e namespace) does not load into a usable protocol wrapper, and the text the wrapper gives back cannot be loaded again. Reading a lone protocol should expose its number, status, access key and processing date, and the XML it returns should be a complete protNF3e that reads back the same way.

XmlProtNf3eV100 parses its input with only setDocumentType(TProtNF3E.type). XmlBeans then probably keeps protNF3e as an element inside the TProtNF3E value instead of treating it as the value itself. The getters look for infProt directly under the value, find the protNF3e wrapper instead, and come back empty. I can strip that root on load with setLoadReplaceDocumentElement(null), so its attributes and children become the TProtNF3E content. Once that is done, getXmlText has no element name to write, so the saved text would lose its protNF3e wrapper. To avoid that I add setSaveSyntheticDocumentElement with the nf3e namespace QName "protNF3e" to the save options. That is why the two options go in together. The same pairing goes into the MDFe, NFCom and NFe protocol wrappers. The CTe ones only need the load-side option.

A test should read PROT with the namespace added, then read the result of getXmlText back in. Both objects should give the same protocol number, cStat of 100, access key and a non-null processing date. I also need to check protocols taken from inside an nf3eProc. Their getXmlText should still produce one protNF3e wrapper and not two.